The reply type for server calls is named HttpResponse2. The "2" suggests a second version, but there is no first one that anything here uses, so readers of the workers and of HttpRequest have to stop and wonder which response class is meant. I want the class called plainly HttpResponse, and every worker, parser and doc comment that refers to it updated to match. Behaviour must not change: each business code must still reach its parser, and cached replies must still parse exactly as before.

Today HttpRequest.send builds and returns an HttpResponse2 that holds the result code, the message and the body. PandaHomeWorker, PoWorker and LoginComponentWorker all consume that type. PandaHomeWorker also builds one from a cached raw body through the one-argument constructor, which sets resultCode to 0 and stores the text as the body. The class name carries a "2" that means nothing to a reader, and that is the whole problem. This is purely a naming cleanup.

The risky part is the reflection. invokeTargetMethod builds "serverApi_" plus mBusinessCode and calls getDeclaredMethod with the response class literal as the single parameter type. Any failure is printed, and the method returns null. The lookup type and the parser parameter types therefore have to match exactly. If I renamed the parsers and forgot the lookup, or the reverse, every business call would quietly return null instead of failing the build. A full rename settles that: once the old class name is gone, any leftover reference in a signature or a class literal stops compiling. That is why I prefer a real rename over something softer.

One softer option would be to keep HttpResponse2 as a deprecated subclass or alias of the new class. That fits badly with this reflection. Parsers declared with the subclass would not be found by a lookup on the base class, and the reverse also fails. So an alias would bring back the silent-null failure mode. The rename has to be done in one move across the class, HttpRequest, and all three workers: the imports, invokeTargetMethod, every serverApi_ parser, parseLoginReturnJson in LoginComponentWorker, and the two constructor calls that wrap cached content.

The compiler does not check the doc comments. The class comment on PandaHomeWorker, the one on LoginComponentWorker and the one on HttpRequest all name the type, and the first two explain the reflection contract, so they need updating too. Otherwise someone adding a parser will copy a signature that no longer exists. Before renaming I still need to check whether an unrelated HttpResponse already exists in the same package or on the import path. The suffix may have been there to avoid such a clash. I also need to search for the old name in string form, for example in shrinker keep rules, or in anything that looks the type up by its full name. A keep rule that still names the old class could let the renamed parsers or the class get stripped in release builds.

Cached data is not affected. LocalBusinessHelper stores the raw body text in mContent, and the worker wraps it in a fresh response object on load, so no serialized form carries the class name. Fields, the constructors' behaviour, isSuccess and getResponseJson all stay the same. Only the type name moves.

A test should pin down the reflection contract. For each business code that PandaHomeWorker, PoWorker and LoginComponentWorker handle, getDeclaredMethod with the response class must find the parser. A response built from cached text must report resultCode 0, and its body must be that text. invokeTargetMethod on a cached body should return a non-null ServerResponse for a code like 7027, which returns a ServerResponse whenever it is reached. That way a mismatch shows up as a failing test, not as a silent null in the app.